The fund/product detail view models reach the shared UI helpers in inconsistent ways. One opens the invite-friends web page through an entry point whose name is unclear, and others use differently named methods for the same thing. The login redirect, the error toasts and the purchase-limit dialog also go through helpers that differ from screen to screen. The detail screen for this product type should use the same navigation, toast, login and limit-dialog conventions as the fund, reward and dual-list screens. It should keep working as it does now: limit dialog on code 350021, a message for other errors, login when signed out, and the invite page in the app language.

Today `TorteVoDetailViewModel` keeps `limitDialog` as a `LoadingDialog` and shows it when a response comes back with errcode "350021". Any other failure is passed to `ToastUtils.show` with the text from `ApiErrorUtils.getErrorMessage(response)`. When `sp_login` is false, both the share click handler and `profitClickCommand` call `startLogin()`. The invite action builds the invite-friends URL, puts the language from `ResourceUtils.getLanguage(context)` into its `%s`, and hands it to `WebViewActivity.N` with the `App_My_InviteFriend` title and `true`. None of this is broken in what it does. The problem is that the helper names drift from screen to screen. `FundDetailViewModel` uses `WebViewActivity.open`, `RewardDetailViewModel` uses `start`, and `DoubleListViewModel` calls `goToLogin`. Nobody can tell which entry point is the intended one, and `N` says nothing about what it does.

The other view models are all moving to one vocabulary: `WebViewActivity.launch`, `startLoginStep()`, `ToastUtils.showInfo`, and a `FetchDialog` for the limit dialog. I want this file on the same set. The other option is to leave the old names as aliases that forward to the new ones. Many files would still compile that way, but the inconsistency would stay and the unclear `N` would stay too. So I am changing the call sites directly and not adding shims. The two "350021" branches keep their structure exactly: dialog on the limit code, toast on anything else. Only the toast call and the dialog type change.

Switching the field type has knock-on work. Wherever this class assigns `limitDialog`, probably in the constructor or an init path, it has to build a `FetchDialog`. Any listeners or setters called on it there must exist on the new type, and I still need to check that. I'm replacing the `LoadingDialog` import rather than adding next to it, as `FundDetailViewModel` does, so I also have to confirm nothing else in this file still refers to `LoadingDialog`. `startLoginStep` has to be reachable from `MyBaseViewModel`, because this class calls it through `TorteVoDetailViewModel.this`. The invite URL and the `String.format` call stay the same.

A test should check four things. Errcode "350021" still shows the limit dialog and not a toast. Any other error code shows the message from `ApiErrorUtils`. A signed-out user tapping share or profit is sent to login, and no detail logic runs. The invite action opens a URL with the current language code filled in and the invite-friends title.